WeatherIcon still reads weather data through the view model's getWeatherData() accessor, while the view model is moving to exposing the data as a weatherData property. Update the composable to read that property, with no change to what the user sees.

WeatherIcon calls weatherViewModel.getWeatherData() twice, once for the description and once for the icon code. Each time it takes only the first entry of the weather list, falling back to "-" and "" when the data or the list is missing. The view model now exposes the data as a weatherData property, so the getter call has to become a property read. It is probably observable state, which would let Compose track reads. I keep the safe-call chain and the firstOrNull fallbacks exactly as they are. The empty-list and null cases then still reach the code-to-drawable mapping as an empty code and take its fallback branch.

Other callers of getWeatherData() probably need the same switch, so I should search for them. The import for the showHumidity/showRain/showTemperature helpers elsewhere now points to app.reactive. A test should check that a null weatherData gives "-" with the fallback icon, and that a populated one shows the first entry's description and icon.